The "Mine" (我的) tab cannot load most of what it is supposed to show. The user's detailed profile including children, total points and study time with class rank, unread notice count, this week's sign-in state, sign-in rules, the activity popup, "hot" markers on function entries, the banner carousel, ongoing book-order activities and the latest Android version all have no backend calls the app can make. We want the page's presenter to fetch all of these from the server. Then the page shows real data, and a user can check in and tap an activity popup with the result reaching the server.

Right now the Retrofit ApiService interface ends with a few calls such as addTaskScore, which posts a task type to task/score. None of them serves the "Mine" page. The new Contract_Home_Mine lists the View callbacks: user detail, rank, note count, sign-in check, do sign, sign rules, alert states, function hot, banner, book order and version check. Presenter_Home_Mine is built around a single generic request helper that takes an Observable<HttpResponse<T>>. So every piece of data the page needs must be a method on ApiService that returns that shape.

I'll add one endpoint per need and keep the existing conventions: a GET for reads, a POST for actions, and @FormUrlEncoded with @Field when there is a body. The method names mirror what the presenter calls, such as getUserDetail, getUserRank, getUnreadNoticeCount, checkUserSignIn, doUserSign and getSignRule. The return types line up with the View signatures. The unread count is an Integer for getNoteNumberSuccess(int). Sign rules, function hot markers and banners are Lists. The activity popup is a single MineAcBean. I could have wrapped several of these into one aggregate "mine page" call. I'm not doing that because the contract reports success per section, and failure for many of them, so one failing section (say the banner) must not block the sign-in state. Separate endpoints make that natural.

Some details need care. doUserSign is a POST with no parameters, so it must not carry @FormUrlEncoded; Retrofit rejects a form-encoded method that has no @Field. joinMineActivity does take an activityId field, so it keeps the annotation. Its payload doesn't matter, so I'll type it HttpResponse<Object>. checkVersion takes type as a @Query, with 1 meaning Android. The book-order endpoint returns a list, but the View's getBookOrderInfoBack takes a single BookOrder_ActivityAlert, so the presenter probably has to choose which item to show or handle an empty list. I still need to check how the presenter does that. The imports need the new bean classes, MineFunctionHotBean from the selfuse package, and java.util.List.

Tests for the fragment and presenter should stub these endpoints on the fake backend. They should pin down that each section fills in or reports its own error on its own. Signing in should POST to sign/do and update the week view from the returned SignInBean. Tapping the popup should send activityId to mine/activity/join. The version check should send type=1.